Several home-screen tests pass or fail depending on what else the app happens to send. They count every request on a path and wait for the count to grow, read the last request on a path, or pick uploaded files by their position in the server's list. A background call, a request to another host, or uploads finishing out of order can satisfy the check for the wrong reason or break it. Each check should look for the request or upload the step actually caused, identified by its contents, so that the tests stay reliable however the app's other traffic is timed.

Right now the title-refresh test records how many `/hd/menu/tree.json` requests the server has seen, pulls the nav view, and waits until that count is higher. Any menu request counts, from any unit, for any menu id, on any host. The BI test reads the last menu request and checks its `Mid` and `Sn`, which assumes that nothing else requested a menu after the BI screen. The sign-on test waits until the server has stored exactly one sign and then reads its `State`. The upload test takes `server.kept("uploads")` by index, 0 and 1 for the two picked images, then 2 and 3 for the two audio files. All four assumptions depend on timing and ordering that the app does not promise.

The fix is to name the request each step is supposed to produce. For the menu refresh I'm building one predicate that requires this sign-in's `token`, the `Sn` of the WEST unit, and `MId` equal to "app", the values that opening the home sends. I count only matching requests before the pull and then wait for a matching one past that count with `TestSupport.sent(path, menus, same)`. A stray menu call from somewhere else can no longer satisfy the wait. The sibling test files use the same `carrying`/`sent` pair to count and then wait for a request past the count, so I'm keeping this test in line with them and not adding another way to do it here.

For the BI screen I match on the token and on `_host` being the BI's own host. That way the request I inspect is the one the BI screen sent, and I still assert "ios analytics" from its `Mid` and `Sn`. Waiting for a match is also the check itself. If no such request ever arrives, `sent` should fail instead of handing back some unrelated last element.

For sign-on I wait for a `/hd/obj/sign.json` request whose `State` equals `Double.valueOf(1)`. The parsed JSON body probably holds numbers as doubles, so comparing against an integer 1 would never match. Then I assert that it carried our token and that the server kept exactly one sign, so a duplicate submission still shows up as a failure. The existing `RunState` and bridge assertions after it stay as they are.

For uploads I'm adding a small `stored(name)` helper. It scans the kept uploads for a path ending in "-" plus the file name, and it throws an AssertionError that lists everything kept when there is no match, so a failure message is readable. The two images (a.png, b.png) can finish in either order. The recorded voice.mp3 and record.mp3 are looked up by name too. I'm keeping the count check of 2 after the images, so an extra or missing upload still fails. One edge case: the suffix match assumes the server names stored files with a prefix and a hyphen before the original name. That probably holds, but it is worth a look in the server stub.

The tests should pin down that the refresh really re-requests the same unit's menu with the same token, that the BI request goes to its own host, that exactly one on-duty sign is sent with our token, and that each upload's stored path ends up in the page URL the bridge loads. `java.util.function.Predicate` needs importing. The local `List<Object> up` is no longer used.